The file and folder path parsers in Strings mishandle their sentinel modes. Parsing a folder with the "folder must exist" default never checks that the folder exists. The mode meant to ensure a missing parent folder exists never runs. Any path that does not exist yet is rejected as being of the wrong type, even in the modes that exist to accept new paths. As a result, output files and folders cannot be parsed for creation. Each mode should behave as its name says.

The folder parser tests defaultValue against FILE_MUST_EXIST, which is a copy-paste slip. Passing FOLDER_MUST_EXIST therefore skips the existence check. In both parsers, the else-if that should handle the ensure-parent mode compares against PARENT_FOLDER_MUST_EXIST. An earlier branch in the same chain probably already tests that sentinel, so this block is probably unreachable; I still need to confirm that. I will point that branch at ENSURE_PARENT_FOLDER_EXISTS in both parsers. The deeper problem is the final type check. For a path that does not exist, !file.isFile() and !file.isDirectory() are both true. So every non-existent path throws "references a folder, not a file" or the reverse, and the parent-folder modes can never return a new path. I will add a file.exists() guard so the type check only runs against something actually on disk. An existing directory passed to the file parser still throws, and so does an existing file passed to the folder parser. The file != defaultValue short-circuit stays as it is, and I will update the comment above the file-side check to say that a path that does not exist yet passes.

Tests should cover the following. FOLDER_MUST_EXIST rejects a missing folder. Each parent-folder mode returns a not-yet-existing file or folder instead of throwing. An existing directory is still refused as a file, and an existing file is still refused as a folder. The Properties constructor now takes a File, so callers like WindowUtils need wrapping, and other callers still need a look.